MainActivity's bottom-sheet code calls a slide-animation helper, imported from the `core` package, that probably no longer resolves, so the activity likely fails to build. I want the three bottom-sheet transactions to keep their bottom slide animation: attaching content, showing it again on retry, and hiding it on dismiss. They should use the project's real animation helper, and their behaviour should not change.

MainActivity uses a `withBottomSlideAnimation()` extension on FragmentTransaction, imported from `core`, in three places. It is called inside `beginTransaction().apply { ... }` when attaching a BottomSheetContent fragment with `replace`, in `onRetry` with `show`, and in `onDismiss` with `hide`. As far as I can tell, that import points at something that isn't there. The app.core `AppUtils` object offers `withBottomSlideAnimation` taking the transaction as an argument, so I'll switch the import to `app.core.AppUtils` and call `AppUtils.withBottomSlideAnimation(this)`. I'm not adding a new extension or a local copy of the animation. Other places in the codebase, like the map fragment and its consumer, are being moved onto real types and helpers too, so pointing at the existing utility fits that.

The easy mistake here is the receiver. Inside `apply`, `this` is the FragmentTransaction, not the activity, which is exactly what the helper needs. Everything else stays as it is. `setReorderingAllowed(true)` stays on the replace and hide paths only, the tag `BOTTOM_SHEET_FRAGMENT_TAG` is unchanged, and `commit()` stays asynchronous. The `core.showIf` import still needs a look, in case it has the same problem. A test should check that the replace, show and hide transactions all still carry the slide animation, and that onRetry and onDismiss do nothing when no fragment is found under the tag.